The factory reset step of the Wi-Fi setup flow checks location permissions in two places: when the next button is tapped and when the view is created. Both checks keep their results in local values named permission1 and permission2, and the alert dialog is held in a value named ad. A reader has to trace each call to learn which value is coarse and which is fine location. I want these names to say what they hold. Behaviour must stay exactly as it is: the same checks, the same prompt and the same permission request.

In onCreateView, the next button's click listener calls ContextCompat.checkSelfPermission twice. The first call checks ACCESS_COARSE_LOCATION and the second checks ACCESS_FINE_LOCATION, and the results go into permission1 and permission2. The listener continues to the flavor-based routing only when both results equal PERMISSION_GRANTED. The same two checks run again further down when the view is created. If either permission is missing, that code logs a warning and builds a non-cancelable AlertDialog whose OK button requests both permissions with request code 200. The dialog is stored in ad, added to mDialogs and shown. Nothing here is broken. The problem is only that the names hide which permission each value holds, so the condition has to be checked against the calls above it.

I will rename permission1 to coarseLocationPermission, permission2 to fineLocationPermission, and ad to dialog, in both places they appear. I keep the two checks separate. Folding them into a helper would touch more of the flow, and the sibling WifiSetupFragment1_WifiSetup repeats the same pattern. I give that screen the same names so the two screens still read alike. In the login forgot-password and password-entry screens I also rename vague locals, such as the dialog and request values, to match this cleanup.

Each pair of values is local to its own scope, the click lambda or the body of onCreateView, so the same names can be reused in both without shadowing anything. The empty branch for the granted case and the log tag text stay as they are. The log tag naming WifiSetupFragment1_WifiSetup in this class is odd, but changing it is not part of a rename. The strings, the request code 200, the cancelable setting and the order of the mDialogs registration all stay unchanged.

Since behaviour should not change, a test should confirm that the screen still routes forward only when both location permissions are granted. It should also confirm that a missing coarse or fine permission still shows the non-cancelable prompt, and that OK requests both permissions with code 200. A compile plus a quick run through both states is probably enough to confirm it.